The sign-up helper in the main-screen test base says registration confirms the verification mail, but a new account now stays unverified. Its only effect is that the mail is sent and its dialog closed. The helper's descriptions should say this, so tests built on it do not assume a verified user.

Today the Javadoc on signUp says the account is registered "verification mail confirmed". The email-change test in AccountTest leaned on that and forced updateEmail before checking isEmailVerified is true. Now a fresh account stays unverified. The resend banner only sends another mail, which the auth stub probably keeps under firebase-stubs/auth/mail in the files dir. So signUp's comment should say that registering just closes the verification mail's dialog and leaves the user signed in.

The comment on current() names a sign-in as the example of the app re-creating the main screen. I am changing that example to "a new appearance". Since signUp still calls current() at the end, re-creation around sign-in is probably still possible. The new example only shows a different cause. These are comment-only edits, and signUp's body stays the same. The real behaviour is pinned by AccountTest: after a resend the user is still unverified, and two mail files exist.